Loading product info in the order presenter is fragile. The request's result goes to an empty callback set rather than back to the presenter or its view. It also only works while the presenter's repository field holds one concrete class, because any other repository makes it throw before a request is sent. The scheduler references here are also opaque.

Product info results should reach the presenter no matter which repository it holds. Both order requests should run on the standard RxJava IO scheduler and deliver on the Android main thread. This needs to line up with the renamed order view and contract types used elsewhere.

Today `loadProductInfo` builds an anonymous `ProductInfoCallbacks` with nothing overridden and casts `orderRepo` to `OrderModel`. It calls `Objects.requireNonNull` on the result, then subscribes a `RespObserver` that wraps an `OuterRefObserver` holding that model and the empty callbacks. As a result, whatever the product info endpoint returns probably lands in no-op methods. The presenter and its `orderCallback` never hear about it. The cast also ties the method to one repository class, which the comment above it admits. Both requests use `i8.a_2.b` and `o7.a_2.a()` as schedulers, and it is unclear what those names refer to. The surrounding presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For product info I'll drop the cast and the model entirely. I'll subscribe an observer that forwards the response straight to this presenter. That way the result has a real destination, and `orderRepo` can be any `OrderContract`. Another option is to keep routing through the repository with real callbacks. That still needs the concrete type, though, and it adds a hop the response doesn't need. `MatchDataPresenter` is taking the same direct route, handing itself to `RespObserver`.

The field and constructor types change with the contract renames. `OrderCallback` becomes `OrderView`, `OrderRepo` becomes `OrderContract`, and the default repository becomes `app.callback.OrderPresenter`. `cancelOrder2` keeps its current shape for now because `CancelOrderObserver` still takes the concrete model. So it casts to `app.callback.OrderPresenter` and passes an empty `CancelRepoDelegate.CancelListener`. Its schedulers change as well. That path probably still needs a follow-up look, since its callbacks are empty too. Callers constructing this presenter with the old callback type will need updating, and that should be checked project-wide.

One edge case changes behaviour. A null `orderRepo` used to make `loadProductInfo` throw before any request was sent. Now that method no longer reads the field. Tests should cover three things. First, `loadProductInfo` completes and delivers to the presenter when `orderRepo` holds some other `OrderContract` implementation. Second, delivery happens on the main-thread scheduler. Third, `cancelOrder2` still reaches `CancelOrderObserver` with the default repository.